Selection-list questions misbehave in two ways. When a form definition has a default value but an empty or missing selection list, the question shows nothing instead of offering the default. When restoring a saved multi-select answer, items are ticked if their text appears anywhere in the stored answer. So "Red" gets checked when only "Dark Red" was chosen. Saved selections should restore exactly, and a lone default should still appear.

The item-building method returns null as soon as selectionList is null or empty, before it adds formDef.defaultString1. A question configured with only a default therefore gets no items at all. Callers probably treat null as "nothing to show", so the default the form author set up is lost. I'll add the default first and then check the input. An empty selection list then returns a list that holds just the default, or an empty list if there is no default. The doc comment has to say this too, since it currently promises null. Returning an empty list instead of null may affect callers that test for null. I still need to check them, and an empty list is probably the safer thing for them to get.

When restoring checked state, the code calls AnswerList.contains(item). That is a plain substring test, so short item names match inside longer ones. I'll split AnswerList on commas and check each adapter item against the entries for exact equality. Splitting on commas matches how the list is built from selectionList, though an item that itself contains a comma can't round-trip. I'm not trimming whitespace. That assumes AnswerList is written without spaces after the commas, which I should confirm where it is saved.

Tests should cover three cases. A default with an empty list should give just the default. An AnswerList of "Dark Red" should leave "Red" unchecked. An AnswerList of "Red,Blue" should check both.